The search event handler no longer builds. The search result view model, the result items generator, the search events and the monitoring event now use different names and fields, and the handler still calls the old ones, so the module fails to compile. It needs to work against the current APIs and keep its present behaviour for every event: offers, empty results, errors, metadata, count updates, the two loading states, and nearby or flexible results. This matters because search results cannot ship while this file breaks the build, and no user-visible change is wanted.

Today the handler takes each SearchEvent and pushes it into the view model. It calls methods like handleOffers, setSelectedIds, setSavedIds, applyRegionToQuery, handleLoadUrgencyTags and notifyCountChanged. It writes metadata and reads isTrackSearch, and it drives a nullable listView with markNoMoreOffers, setLoadState and the setNearby/setFlexible calls. It also matches on ShowPreloader and ShowInnerPreloader and builds MonitoringEvent with a metrics map. None of that matches the surrounding code any more. The view model already holds a nullable resultItemsGenerator and is moving to report failures through Monitoring.onMonitoring with message, durations and customData. The recommendations view model already matches SearchEvent.Retry and SearchEvent.Refresh. So the problem is pure API drift, and the fix is to move every call site here onto the current names without changing what happens.

The mapping is mostly one to one. handleOffers becomes applyOffers, and Empty still passes an empty list. The list target becomes resultItemsGenerator, so Error calls hasNoMoreOffers and the nearby, regions and flexible branches forward to it. The safe-call stays, so a null generator still means nothing happens. Selected and saved ids become property assignments. The metadata branch writes searchResultMetadata, checks trackSearch, and in the RICH layout calls updateSearchValueFromMetadata, loadUrgencyTags, handleLoadPopularAmenities (unchanged) and updateTotalCount. The MetadataUpdate fallback also moves to updateTotalCount and keeps the toInt conversion.

There are two spots where the old shape might suggest a different fix. The first is the loading states. The obvious move would be to look for a setLoadState on the generator. But the other callers are moving to setError, taking LoadState.LOADING_OFFERS and LOADING_MORE_OFFERS for retry and refresh and LoadState.NETWORK for failures. Staying consistent with them is better than adding a second entry point. Retry keeps LOADING_OFFERS and Refresh keeps LOADING_MORE_OFFERS, and the monitoring messages, level, tags and loading_time value stay as they are, with only the map's field renamed to durations. The second spot is the saved ids. removedOfferIds evidently can hold nulls, while savedIds probably wants a list of non-null ids. I filter the nulls out here rather than loosen the property's type, so nothing downstream has to deal with null ids.

Edge cases. filterNotNull keeps order and only drops null entries, so a list that is entirely null becomes empty rather than failing. Selected ids are still mapped from event.offers in delivery order. Metadata is still stored before the trackSearch check, and the rich-layout calls still happen only when listMode is RICH. The MonitoringEvent construction keeps a trailing positional null after named arguments. I still need to check that this lands on the right parameter of the current constructor. That check matters most on the Retry and Refresh branches, which now pass a differently named map.

Other places have to move along with this. The view model and generator must actually expose these members with compatible types, including a public setter for selectedIds, savedIds and searchResultMetadata. The imports in the view model are being realigned as well. I should also check that the when over SearchEvent is still exhaustive now that the two preloader variants are gone.

A test should drive the handler with each event against a fake view model and generator. It should pin down that Empty applies an empty list, that Offers sets selectedIds in the same order and drops nulls from savedIds, that Retry and Refresh set LOADING_OFFERS and LOADING_MORE_OFFERS respectively, and that the metadata side effects happen only when trackSearch is true and the layout is RICH. It should also check that a null generator is tolerated.